The members injectors for BlackBookButton, ProfileFragment, SubscriptionViewModel, EventLorriMexFragment and probably others are typed against two interfaces with unclear names, `as.a_2` for providers and `pp.b_2` for the injector itself. Nobody can tell from the code what those types promise, and the injectors don't fit the standard dependency-injection contracts the rest of a Dagger setup expects. They should use the standard provider and members-injector interfaces, so anything built on those contracts can pass its providers in and get a usable injector back, and readers can see what each class does.

Right now `BlackBookButtonMembersInjector` implements `b_2<BlackBookButton>` and holds six `a_2<...>` fields: `BratalioPreferences`, `BratalioEncryptedPreferences`, `AccountController`, `AnalyticsTracker`, `BlackbookTracker` and `BlackbookManager`. The public constructor and the static `create` factory take the same six `a_2` arguments, and `create` returns a `b_2<BlackBookButton>`. From how they are used, `a_2` plays the role of a provider and `b_2` the role of a members injector. Their names say nothing about that, and nothing standard can talk to them.

The fix I want is simple. Every `a_2` becomes `javax.inject.Provider` and every `b_2` becomes `dagger.MembersInjector`, in the imports, the field types, the constructor parameters and the return type of `create`. I prefer this to an adapter layer that wraps standard providers into `a_2`. An adapter would leave the unclear types in place, add a translation step on every injection, and still give callers an object that isn't a `MembersInjector`. Field names, the order of parameters and the body of `create` stay the same, so the wiring doesn't change.

There are a few things I still need to check. The rest of this class probably overrides the injection method and may have static per-field inject helpers. Its name and signature must match what `MembersInjector` declares, and each provider lookup must use `Provider.get()`. If `b_2` or `a_2` used different method names, those call sites need to change too. The Javadoc point about `AnalyticsTracker` and `BlackbookTracker` being distinct types still holds, because the change keeps the generic arguments as they are. Swapping those two arguments still fails to compile.

The same conversion has to happen across all the sibling injectors. `ProfileFragmentMembersInjector`, `SubscriptionViewModelMembersInjector` and `EventLorriMexFragmentMembersInjector` have the same import and type swaps, and there are probably more. Code that calls these constructors or `create` must now pass `Provider` instances. Any component or module that currently builds `a_2` objects will need a look. Anything that stores the result as a `b_2` has to be retyped. If `as.a_2` and `pp.b_2` end up unused once every injector moves over, I can check whether they can go, but only after searching for remaining references.

For tests, compiling is the first check, since any caller still handing over an `a_2` will fail loudly. Beyond that, I want a test that builds the injector through `create` with six `Provider` stubs returning distinct values. It should check that the result is a `MembersInjector<BlackBookButton>` and that injecting into a fresh `BlackBookButton` sets each of the six fields from its own provider. That way a mix-up between the preferences and encrypted-preferences sources, or between the two trackers, would show up. Similar tests for the ProfileFragment and view-model injectors would cover their shared-type `BratalioPreferences` parameters, where a swap would compile without error.